The Robolectric tests for RenlaNiaActivity cover photo picking and sticker handling, but three user-facing flows have no coverage. The first is the proceed button for a signed-out user: it should send them through login and then on to the preview. The second is pressing back mid-edit, which should ask whether to discard the work. The third is the wallpaper and template modes: wallpaper mode should open with the saved wallpaper as the photo, and each template slot should be fillable through the gallery and the cropper. Tests for these flows are needed so regressions in the editor's entry and exit paths get caught.

The existing RenlaNiaActivityTest extends ShopTestCase. It already has helpers such as open, pickPhoto, shownText, waitFor and loggedInAs, and probably photo. The tests so far exercise editing inside the activity, for example adding text stickers and deleting them through the deleteHandle. Nothing checks what happens at the edges of the screen: leaving it forward through btnProceed, leaving it backward, or entering it in the mode values "2" and "3" that open accepts. Those are the paths most likely to break quietly. Login gating, preference-driven startup and the crop round-trip all depend on other activities and stored state.

For the proceed flow, I open the activity in mode "1" with no logged-in user and pick a photo. Clicking btnProceed should start LoginRegisterNewActivity for a result, and the test asserts the request code 5433. Asserting the exact code matters, because the result handler presumably switches on it. I then mark the user as logged in with loggedInAs, and feed the result back with RESULT_OK and a "MESSAGE" extra of "SUCCESS". That mirrors what the login screen probably returns, though I should confirm the extra's key and value against the activity's onActivityResult. Moving on to PreviewActivity may happen asynchronously, perhaps after a bitmap is saved. So I poll getNextStartedActivity inside waitFor rather than asserting at once. In the same test, onBackPressed should show the dialog with R.string.discard_editing in tvMessage. Clicking btnPositive should finish the activity.

For wallpaper mode, the activity reads the KEY_WALLPAPER_URL preference. I point it at an image served from the test backend through the backend.common system property, so that no real network is involved. Since loading is asynchronous, I wait until frameZomableImage has exactly one child. Then I check that ivScale is visible, which signals that the photo controls are active.

Template mode is the most involved. KEY_SELECTED_TEMPLATE holds a JSON template with a preview image, a main image and two User_Images slots, each with a position and size. I expect imageContainer to hold two slot views and ivFrameTransparent to get a drawable. For each slot, allViewsPlaced should still be false. Tapping the slot's first child should launch ACTION_GET_CONTENT. Returning a picked photo should launch UCropActivity.

I considered faking the cropper's result by hand. I chose to drive the real UCropActivity through Robolectric.buildActivity and pass its own result code and intent back to the activity. That way the test checks that the activity actually understands what uCrop returns, instead of a shape I guessed. The catch is that the cropper must finish setup under Robolectric. If it sets no result, getResultIntent may be null, and that is worth watching for. After both slots are filled, allViewsPlaced should become true.

Edge cases worth pinning down are the order of events: allViewsPlaced must not flip after the first slot alone, and login must happen before the preview. The test needs imports for LoginRegisterNewActivity and UCropActivity. View, ViewGroup, Dialog, Intent, Activity and Robolectric are probably imported already, but I should check. The test also reads binding fields and allViewsPlaced directly, so those must be accessible from the test package.